The playlist manager is unreliable in three ways. A saved playlist file that loads completely never goes through the age check, so fresh saved playlists are not used and stale ones are not caught. The saved, error, loaded, not-loaded and expanded notifications go through a broadcast-manager call named `a`, and listeners should get them the way the rest of the app sends its local broadcasts. And a cancelled expansion can still be treated as finished: it can set the EXPANDED status, replace the loaded playlist and save it. Cancelling should leave the current playlist alone.

The freshness check in the load path tests `!playlistFile.isInvalid() && playlistFile.state != FileState.COMPLETE`. `PlaylistFile.load` sets `state` to READING at the start and to COMPLETE only after every track is read. If a cancel arrives partway through, it returns early with the state left at CANCELLED, which is exactly what `isInvalid()` reports. So a file that loads cleanly always ends up COMPLETE, and the current condition skips it. The age logic under that branch, including the rule that a `maxFileAge` of 0 or less turns the check off and that a negative age counts as stale, only runs for a file that is not cancelled and not complete. After a normal return from `load`, that should not happen. The fix is to require `state == FileState.COMPLETE`, so the age check runs exactly for fully read, uncancelled files. I keep the `isInvalid()` test even though it overlaps, because it states the intent. Load failures surface as `FileNotFoundException` or `IOException` from `load`, and those paths are handled elsewhere and stay as they are.

Every broadcast in this class goes through `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The other services in the project, such as `FileDownloader`, send through `LocalBroadcastManager.sendBroadcast`. I switch all five call sites (saved, error, loaded, not-loaded, expanded) to `sendBroadcast`, and leave the intents' actions, categories and extras alone. I still need to check how `broadcastManager` is declared and initialised here, to be sure it is the `LocalBroadcastManager` instance that receivers register with.

In the expansion handler, one branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. The final `else` then treats every other outcome as a possible success: it sets EXPANDED, calls `AudioService.onPlaylistExpanded`, swaps `loadedPlaylist`, broadcasts the expanded intent and may call `savePlaylist`. I need to confirm what the earlier branch's condition covers. Whatever it is, a run with `cancelled` set can still fall into that `else` today. Guarding it with `else if (!cancelled)` means a cancelled expansion never swaps in `newPlaylist`, never announces it and never writes it. This is narrower than reworking the whole condition chain, and it leaves the existing error branch as it is. Afterwards I still need to check what status a cancelled run that skips both branches ends with, and make sure listeners are not left waiting.

Other call sites should not need changes. The file-state constants and the broadcast constants keep their names.

Tests should cover several cases. A complete saved file inside `maxFileAge` is used. One older than the limit, or with a future timestamp, is treated as stale. With `maxFileAge` at 0 or below, age is ignored. A file cancelled mid-read never reaches the age check. A receiver registered on the local broadcast manager should get the saved, error, loaded, not-loaded and expanded intents with the same extras as before. A cancelled expansion should produce no expanded broadcast, leave `getLoadedPlaylist()` unchanged and save nothing, while an uncancelled expansion still does all three.